The race canvas's fields have names that say nothing true about what they hold. The fuel level is called `curB`, durability is `brakeRate`, the race-over flag is `boosting`, the map cursor is `bestIndex`, and the mode popup is `showPopup`/`popupIndex`. The tests read and set these fields by name as strings, so they are just as confusing. For example, one asserts that the map number equals `health`. Anyone changing race logic or writing a test has to work out each field first. The fields should be named for what they mean, and the race tests should read correctly against those names.

The race tests drive the game through a harness that looks up canvas fields by string: `g.getInt("curB")`, `g.set("brakeRate", …)`, `waitTrue("boosting")`, `g.getBool("showPopup")`. The strings mirror the canvas field names, and many of those names are wrong for their contents. The test itself calls the value read from `curB` "fuel" and asserts "fuel drains". The lose-panel test zeroes `brakeRate` and expects the text about durability being used up. `boosting` is what the tests wait on once a race has ended. The map picker asserts that the chosen map index ends up in a field named `health`. The canvas also has fields like `pageStartX`, `needRedraw`, `boughtItemA..D`, `messageTimer` and a tips array called `TO_BUY_FALSH`, which read just as badly.

The fix is to rename the canvas fields to what they hold and carry every rename into the tests that refer to them. I'm not adding comments beside the old names or keeping an alias table in the harness that maps readable names to the bad ones. Either would leave two vocabularies in play, and the next reader would still meet `curB` in the game code. In this file that gives `currentFuel`, `currentDurability`, `raceOver`, `mapIndex`, `courseType`, `rivalY`, `racePosition`, `inCurve`, `speedLevel`, `boostTimer`, `clearedMapCount`, `driverMapsCleared`, `raceMenuIndex`, `inputEnabled`, `showModeMenu`, `modeMenuIndex`, `obstacleKind`, `obstacleLane`, `bombArmed` and `driverIndex`. I'm taking the meanings from how each test uses the field.

The lookups are strings, so the compiler can't catch a stale one. A missed name probably only shows up when that test reaches the lookup, and it depends on how the harness reports a missing field. So every string in every test that touches these fields has to move together with the canvas: this race test, the hub test (fuel, durability, `inputEnabled`, `showBuyMessage`, `carLevel`, `maxFuel`, `maxDurability`, `shopBaseSpeed`), and the tutorial test (`frameClosing`, `showItemIntro`, `practiceMode`, `itemOwned`, `itemEquipped`). I'll grep the whole project for each old name as a quoted string and as an identifier, including the javadoc that mentions `TO_BUY_FALSH` and `animating2`.

Prose needs the same care. Two javadoc comments in the race test explain that `itemCount=1` stands in for a story win, and they should say `clearedMapCount`. In `raceModeAndFunMode` the loop variable is `mode`, and it feeds `pressUntil(DOWN, "menuIndex", …)`, `pickMap(2 - …)` and the obstacle check. Since the canvas field formerly called `mode` becomes `carLevel`, I'll rename the loop variable to `carLevel` so the test stops using a name that no longer exists in the game. Its arithmetic stays the same.

For edge cases, only names change. No values, bounds or states do. Each test still sets the same numbers (295, 1795, 140, 8, and so on) and waits on the same states. Some names, like `rivalY` for what was `carTimer` or `speedLevel` for `playerLane`, rest on my reading of how the fields are used. I'll check those against the canvas code before settling them.

No new test is needed. The existing race, hub and tutorial suites are the check, because each one exercises the renamed fields by name. Every suite has to pass unchanged apart from the strings. That confirms each lookup resolves to the intended field and that the game behaves the same as before.